In the upload form's category dialog, turning only the grade wheel or only the subject wheel does nothing. The upload still sends the old grade and subject, and the wheel listeners only start working after the level wheel has been moved. Reopening the dialog also resets the wheels to the first entries instead of the current choice. Choosing a level that has no grades leaves the previous grade and subject in place. It should upload the level alone with no subject, as the separate sort screen already does. Users should get exactly the category they picked.

Today the dialog fills wv with listXueDuan, wv2 with NianJiNameListFirst and wv3 with KeMuNameFirst, and puts all three at selection 0. Only wv gets an OnWheelViewListener when the dialog opens. The wv2 and wv3 listeners are installed inside the level listener, so they exist only after a level change. If a user opens the dialog and turns only the grade or only the subject, nothing updates mStrNianJi, mStrNianJiId, mStrKeMu or mStrKeMuId. The form then uploads whatever was chosen before. Because every wheel starts at 0, a reopened dialog also does not show the current choice.

My fix is to install the wv2 and wv3 listeners when the dialog is built, and to have them index the same lists they would index after a level change. The grade listener sets mStrNianJi and takes the ID from listNianji at selectedIndex minus offset. It then registers a subject callback that refills wv3 and calls initsubject with the new grade id. The subject listener sets mStrKeMu and its ID from listKemu. Since these listeners index listNianji and listKemu, the wheels must show the lists that match them. That means NianJiNameList and KeMuName, not the "First" copies. The code already says both initgrad and initgradFirst refill listNianji and that the later response decides its contents, so I'll correct that comment to say wheel 2 now shows NianJiNameList. Showing the "First" lists while indexing listNianji could produce a name and an ID that disagree. For the starting position I use indexOf of mStrXueDuan, mStrNianJi and mStrKeMu. Math.max with 0 handles a value that is missing from its list. A dialog opened before the first responses arrive still has empty wheels, and I leave that as it is.

The second problem is in the grade response's else branch, where a level has no grades. Right now it only calls iCategoryListener.onGradeResult(null). The old listNianji, NianJiNameList, listKemu and KeMuName stay filled, and so do the stored grade and subject. I'll clear all four lists and set mStrNianJi and mStrKeMu to empty strings. mStrNianJiId becomes xueduan_id, so the level itself is the category, and mStrKeMuId becomes "0". That matches what Setsort does for the same case. Clearing the lists also stops the new wv2 and wv3 listeners from indexing stale entries.

After a grade change, the subject callback puts wv3 back at index 0. I still need to confirm that initsubject, or its response, also updates mStrKeMu and mStrKeMuId to that first subject. If it does not, the text and the upload would lag behind the wheel. Indexing with selectedIndex minus offset assumes the wheel and list sizes match, which is one more reason to show the matching lists.

Tests should open the dialog and turn wv2 alone by one step. They should wait for the form's sort text to show the new grade with its first subject, then turn wv3 by one and confirm. The sort text and the sent category|subject pair should then match the turned wheels. A second test seeds a stage with no grades and turns wv to it. It waits for wv2 to empty, confirms, and expects the sort text to be just the level name and the sent pair to be that level's id with subject 0.